The video history screen and several sibling home and room screens are out of step with the names their presenters, toast helper and view bindings now use. Calls such as loading the opus video play list, the follow list, footprints and the popular list, plus some binding ids and the toast utility, point at old names. The module should build again, with each screen calling the current names and behaving as before: pull-to-refresh reloads from page one, load-more continues paging, and errors still show a toast.

Today VideoHistoryListFragment shows its error, load-error and delete messages through ToastUtils.showToast. Both refresh callbacks call mvpPresenter?.loadOpusVideoPlayList(page). onRefresh first resets page to 1 so the result replaces the list, and onLoadMore passes the current page. The presenter's method is probably now named getOpusVideoPlayList, and the toast helper the module relies on is probably ToastUtils2. I want to confirm both exist with the same signatures before I switch to them: getOpusVideoPlayList should take the page, and showToast should accept a nullable String.

I only rename at the call sites. I do not add compatibility aliases in the presenter or keep both toast helpers around. That keeps one name per operation, and it matches what the sibling screens need. RoomFollowFragment moves to getRoomFollowList. RoomHistoryListFragment moves to getRoomFootprintList and clearRoomFootPrint. InfluenceActivity moves to loadData. PopularRoomListFragment and OpusVideoListFragment need their binding ids updated to the renamed views. The page handling and refresh flow in this fragment stay as they are. Only the call targets change. I am not touching the rest of showVideoMessage here.

Since the work is mostly renaming, the main risk is a missed call site. A full build of the module is the first check, and I should search for any remaining ToastUtils imports and old presenter method names. A test should pin down three things. A refresh calls getOpusVideoPlayList with page 1. Load-more passes the current page unchanged. showVideoError finishes the refresh and still shows the message it was given.